The player result handlers no longer compile. UseCaseResult is now generic over its payload and error types, and AppXConnectDeviceConnectionStateChange has renamed its fields. The device connection handler must build again and keep its current behaviour: record the connection state, then forward the change.

DeviceConnectionHandler implements (UseCaseResult) -> Unit, and its invoke reads result.data through a when. For AppXConnectDeviceConnectionStateChange it takes connectionState and device, stores the state on viewModel.deviceConnection, and calls updateState. The other handlers are moving to the parameterised UseCaseResult<PlayerChange, Throwable>, so this one has to move too. Its reads also have to follow the renamed properties, which are now state and appXConnectDevice. I could weaken the handler to a star-projected result, but the sibling handlers all commit to PlayerChange and Throwable, so I match them. That way one invoker can drive them all.

Behaviour stays the same. The state is still assigned before updateState, and the explicit cast is kept. One handler gains an else branch in its when. This handler's when has more lines than I have in front of me, so I still need to check whether it needs the same. A test should pin down two things: after a connection-state change, deviceConnection equals the change's state, and updateState receives that same change.